The C/C++ Output tab stores its exception-handler checkbox label in a constant whose name is misspelled (GNERATE_EXCEPTION). The project is doing a naming cleanup so identifiers say what they mean. This constant should be spelled correctly. The visible label text must not change.

In AdaCOutputTab the label "Generate exception handler code" sits in a private static final String called GNERATE_EXCEPTION. Its only use I know of is the call to obsetup.SetupCheck that builds generateExceptionButton, the master check for checksGroup. The misspelling does nothing at runtime, but it reads like a typo. Anyone searching for "GENERATE" misses it, and it sits beside correctly spelled neighbours such as LANGUAGE_CHECKS and NUMERIC_CHECKS. This fits the wider effort, where names like pid, CONTEXT_HELP_ID1 and configAbstractorFile get descriptive replacements.

I'm renaming it to GENERATE_EXCEPTION and leaving the string value as it is. The "ADA_ALL_FLOW_CHECKS" key and the SelectionAdapter stay untouched. Because the constant is private, the compiler already ensures only this class uses it, so no project-wide search is needed. No test needs to change. A quick check that the tab still shows the same label and compiles is enough.